In the exception bill list, if a user enters batch mode, ticks a waybill, and then pulls to refresh, the old choice should not carry over to the refreshed rows. The agree action should then ask them to pick a waybill, so nothing stale gets approved by mistake.

Only a new test is being added to this file. It pins down how the batch selection behaves across a refresh on the cancellation list, the one opened through rl_exception_bill_cancel. The flow goes like this. Wait until W202412100002 shows. Tap the right toolbar button, tv_right_one, to go into batch mode. Tick that row. Call autoRefresh on the ZRvRefreshAndLoadMoreLayout. Then press btn_exception_list_agree. The toast should read "请选择运单", meaning the earlier tick did not survive the reload. I can't say from here whether the activity already clears its selection on refresh. If this test fails, the selection reset in the list's refresh path is what needs a look.

I drive the refresh with autoRefresh and not a swipe gesture because it is less flaky. I use short idles of 300 and 1000 ms, the same style as the neighbouring tests. Checking the toast shows what the user actually sees, which is better than reading adapter state directly.